The terms-of-service screen still renders its HTML through an old nested `HtmlContent` entry point with an `html` parameter. Other screens, such as the privacy policy, now use the shared design-system HTML content composable. The screen needs to use that same call so it keeps compiling and renders consistently.

Today `TermsOfServiceComposables.contentLambda` calls `HtmlContent.AyatHtmlSourceContent` and passes `viewState.content` as `html`, with the inner padding applied as a modifier. The privacy policy screen is moving to the top-level `AyatHtmlSourceContent` from `app.designsystem.components`, with a parameter named `htmlSource`. That suggests the nested `HtmlContent` holder is no longer the API to call. Keeping the old form would probably break the build or leave two parallel HTML renderers.

I'll change the import to `app.designsystem.components.AyatHtmlSourceContent` and call it directly, passing `htmlSource = viewState.content`. `Modifier.padding(innerPadding)` stays unchanged. I won't add an alias or a wrapper, since the other screens call the function directly. I still need to check for any remaining references to `HtmlContent` in the project. A test should show that the terms content gets rendered and that the scaffold padding is still applied.